Our views resolve default colour resources through an unclear helper, `q8.j.b.a.b(context, …)`, which says nothing about what it does. It appears in many places, including ZSwitch's default thumb and track colours. These lookups should go through the standard AndroidX colour API, so the code is readable and tied to a supported library. The colours shown to users must not change.

Today ZSwitch reads its four colour attributes from the typed array: checkedButtonColor, uncheckedButtonColor, checkedTrackColor and uncheckedTrackColor. When an attribute is missing, it falls back to a colour resolved by `q8.j.b.a.b(context, R.color.…)`. The fallbacks are green, light grey, and disabled grey for both tracks. The helper's name tells a reader nothing. From how it is called, it probably just resolves a colour resource with the context's theme. `ContextCompat.getColor(context, id)` is the documented way to do that. So I'll swap each call and add the `androidx.core.content.ContextCompat` import. Every fallback resource stays the same, and so does `typedArray.recycle()`.

I'm replacing the helper rather than wrapping it or keeping a local alias. The aim is to drop the odd dependency altogether, and the same swap is happening in other views such as ZiaCardView, LoadingDots and CircleIndicator. ZSwitch still imports `p8.a.b.b.g.k`, which is probably used further down the file and needs its own look. A test should inflate ZSwitch with none of the colour attributes set. It should then check that the thumb and track colours match the resolved green, light grey and disabled grey resources.